The onCreate setup in QuickSmokeActivity keeps fetching the view model again into throwaway locals (vm1, vm3) even though a `vm` reference already exists earlier in the method. This makes it harder to read and suggests the observers or the coroutine might target different view model instances. Please have the setup consistently use one view model reference, with no change in behaviour.

In onCreate, a local `vm` already exists and is used to observe `errorLive`. Right after that, the code calls getViewModel() again into `vm1` only to observe `messageLive`. Inside the `savedInstanceState == null` block it calls getViewModel() once for the `refreshing` write and again into `vm3`, which it uses both for getViewModelScope and as the argument to queryLiveData inside the launch lambda. Since getViewModel() is the activity's view model accessor, these calls probably all return the same instance, so the extra locals only add noise. They also raise the question of whether the message observer or the coroutine is bound to something other than what `vm` points at. I still need to confirm that `vm` is assigned from getViewModel() a few lines earlier and is effectively final, so the lambda can capture it.

I'll drop `vm1` and `vm3` and use `vm` directly for the messageLive observer and for the launch call. I'm leaving the `getViewModel().refreshing = ...` assignment alone, because it is a plain field write and isn't one of the duplicated locals. Observers are still registered with the activity as lifecycle owner. The launch only happens on first creation, as before, and its dispatcher context and start mode stay the same. A test should check that a message posted to messageLive reaches SmokeResultCallback. It should also check that queryLiveData runs once on a fresh start and does not run again after recreation.